The statistics screen has two problems. When the fragment's view is recreated while the fragment itself survives, the screen binds to the app service again and the earlier connection is never released. In the list of clicked apps, a row for an app with no recorded click time can keep the time text from whatever app that recycled row showed before, so the wrong time appears next to an app. Each row should show only its own time, or nothing.

In the view setup, serviceConnection is always replaced by a new ServiceConnection and bound. If the view is built a second time while the fragment lives on, the old connection stays bound and can no longer be reached. My fix is to unbind the existing connection with getActivity().unbindService before creating the new one, guarded by a null check so the first creation still works. Unbinding only on teardown would be enough if the view and the fragment always died together, but the fragment can outlive its view. AppListFragment has the same pattern and needs the same guard.

In the row binding, both the usage-stats branch and the fallback branch return early when the stored time is 0. A recycled holder then keeps the last text it showed. Returning early is wrong for a recycled view, so in both branches the fix sets timeText to an empty string, and the non-zero cases stay as they are. A test should bind a row that showed a time to a position whose app has no click time and check that the text becomes empty.